On the club departure screen, two inputs misbehave. If the accepted quantity is changed to "0", the label clears but the stored count keeps the old number, so the old value is what gets saved or sent. With photos, opening the picker again does not show the local photos already chosen as selected, and choosing them again adds duplicates to the list. Entering 0 should really set the quantity to 0. Re-opening the picker should show the current local picks as selected. Its result should replace those picks, and any non-local images should stay.

In the accept-quantity dialog's positive callback, a trimmed input of "0" only empties tvAcceptQty. linePublish.setAcceptQty is called only in the else branch, so the previous quantity stays on linePublish. The comment there even says so. The fix is to call setAcceptQty(0) in that branch too, and to update the comment so it no longer describes the old behaviour. The label stays blank for zero, and the allowEmpty-false note still holds, so Integer.valueOf never sees empty text.

For photos, the picker opens without any preselection, and the 188 result is simply appended to selectList. The feedback screen handles the same problem by passing its list to selectionMedia and clearing it on result. I can't clear selectList here, because it can hold entries that are not local. Those are probably images already on the server, and they must survive a new pick. So I pass localSelectList to selectionMedia. On result, I walk selectList backwards, remove every entry whose isLocal() is true, and then add the returned list. Walking backwards keeps the indices valid while removing. I still need to check that localSelectList holds exactly the local entries of selectList when the picker opens. If it does not, preselection and replacement will disagree. The maxSelectNum in this builder also needs a look: the feedback screen dropped its "minus current size" arithmetic once it preselected, and the same may apply here.

Tests should pin down four things. Entering 0 leaves acceptQty at 0. Re-opening and confirming with no change leaves the list the same length. Deselecting a local image removes it. Non-local entries stay in place while new local picks come after them.